The banner screens (situation, experience and result) have two problems. Leaving one of them keeps its banner timer running in the background. A second banner page with no image crashes the loader instead of just showing no banner. Both should end cleanly: the timer should stop when its screen is destroyed, and a missing second image should mean no banner, as a missing first image already does.

In SituationActivity, the Loadhtml task fetches two pages and takes the first img src from each. For the first page it returns null when there is no img. For the second page it calls ele.get(0) without checking. An empty result therefore throws IndexOutOfBoundsException, which the IOException catch does not handle, so the background task fails. I will add the same empty check before get(0) on the second page, so that either page lacking an image returns null. I will also fix the class comment, which currently says only the first page matters. I could catch the runtime exception instead, but that would hide other faults and would not match how the first page is handled.

The activity starts timerBanner but nothing cancels it, so the Timer thread outlives the screen. I will cancel it in onDestroy, with a null check in case the banner never loaded. ExperienceActivity and ResultActivity have the same two problems and get the same fixes. A test should build each activity and wait for the pager adapter. It should then check that exactly one new "Timer-" thread exists, destroy the activity, and check that the thread dies.